The update checker garbles the update description when the server's reply has multi-byte characters, such as accented letters, that straddle a read-buffer boundary. Replies longer than one buffer should decode intact as UTF-8, so users see the text correctly.

Today readStream in UpdateChecker reads into a 1024-byte array and turns each chunk into a String with new String(arrby, 0, n) before appending it to a StringBuilder. That decodes every chunk on its own, with the platform default charset. A two-byte character like é that is split across two reads turns into replacement characters. I would rather collect all the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, at end of stream. Carrying a decoder or a Reader between chunks would also work, but buffering bytes is simpler and matches how SendProtocolBuffer already collects replies.

The test should invoke the private readStream reflectively on a ByteArrayInputStream. The input is "a" followed by 600 é characters, so the UTF-8 bytes exceed one buffer and the leading "a" shifts the pairs so one is split at byte 1024. The test then asserts that the decoded text round-trips exactly.